The SDK keeps every registered activity in its static activity map even after finishing it. Finished activities stay referenced indefinitely, and a later close-all call finishes the same activities again. Entries should be dropped once their activity is finished, so nothing stale lingers.

Right now activityMap, a static HashMap keyed by URL, only ever grows. finishAllActivities iterates the key set and calls finish on each non-null activity, but leaves the map filled. The single-URL close path looks up activityMap.get(url) and finishes that activity, again without removing it. Because the map is static, those finished Activity instances stay reachable for the life of the process, and repeated close calls act on dead activities.

The fix is to drop entries at the point of finishing. In finishAllActivities I clear the whole map after the loop rather than removing inside it, since removing while iterating the keySet would throw a ConcurrentModificationException. In the per-URL path I remove the key right after calling finish. The class comments that describe the never-removed behaviour need rewording to match. A test should check that the map is empty after close-all, that a closed URL's entry is gone, and that closing again does not finish anything a second time.